The game test checks the packs string the engine receives only for its opening ("0\r\n500\r\n400\r\n"). It never checks that each pack's races follow it, one pack after the other, so a dropped or misplaced race list would go unnoticed. Touch input is covered up to two fingers. Nothing shows what happens when a sixth finger lands, with a pointer id past the five the game view tracks. The view should leave that finger out, not fail or index past its tables, and go on delivering the engine's touch events. Both behaviours should be pinned by the test.

The test boots the game through the host, takes the first nativeUpdatePacks call and asserts only that it starts with "nativeUpdatePacks([" and contains the escaped "0\r\n500\r\n400\r\n" block. That confirms the header of the pack data and says nothing about the races. I want the assertion to reach into the race lists. The first pack's races should appear as a count followed by names ("2\r\nkitchen_01\r\n"). The second pack's list should come straight after the first pack's last race ("music_02\r\n3\r\ngarden_01\r\n"). Checking that junction shows the lists are written in sequence and not merged or dropped. I'm matching substrings, not the whole string, so the check stays readable and doesn't depend on fields I don't care about here.

For touch, the current helper twoPointers builds a fixed two-pointer MotionEvent by hand: ids 0 and 1, coordinates (15,25) and (40,50). Reaching six fingers with the same hand-written approach would mean a long block of near-identical assignments. So I'm replacing it with pointers(t, action, n), which loops to create n pointer properties and coords. Pointer i gets id i and sits at (15 + 25i, 25 + 25i). For n = 2 that gives exactly the old coordinates, (15,25) and (40,50), so the existing POINTER_DOWN call switches to pointers(..., 2) with no change in what the view receives. The doc comment states the layout so the coordinates are not a mystery later.

The new case is a sixth finger. I send ACTION_POINTER_DOWN and then ACTION_POINTER_UP, each with pointer index 5 shifted into the action and six pointers in the event, so the acting pointer has id 5. The view keeps state for five pointers, ids 0 to 4, so id 5 is exactly one past its range. That is the off-by-one boundary where an array write would go out of bounds or a wrong guard would let it through. I route these through dispatchTouchEvent rather than onTouchEvent, so the event takes the normal delivery path. Then I run three frames so anything queued for the engine thread gets drained before I count.

The assertion is that nativeTouchEvent has been called four times in total. The intent is that the sixth-finger down and up add nothing, and that the view is still alive after them, not thrown or left half-updated. I should confirm that four really is the count from the earlier events, so the sixth finger is shown to add zero calls rather than the number happening to line up. If the earlier sequence already yields a different figure, the expected value has to follow it.

One edge I'm keeping in mind: the other five pointers in the six-pointer event have ids 0 to 4. The view might react to them on a POINTER_DOWN whose acting index is 5, for instance by sending move updates for the fingers it already tracks. If it does, the count would rise and the test would say so. That is the behaviour to settle in the view, not to hide in the test. The earlier ACTION_UP has already lifted the first finger, so this sequence starts from a clean state in the view.

Nothing else in this file has to change. The other test classes touched alongside it cover audio, push, web shop and ads, and share the host harness, and the ads test also calls GameTest.runGame, but this change doesn't depend on them.